The AI search history view model loads history ids through a history DAO accessor and a result-failure type, and both no longer match the database's comment DAO. Its log helper is also out of step with the logging used elsewhere. Beyond that, the history screen cannot delete entries: users want to delete selected history rows and have the conversations those rows belong to removed, with the caller told how many rows were affected or that the delete failed.

Today the refresh path asks the AI database for `historyDao()` and calls `queryAll()` on it. The comment DAO now carries a `queryAll()` that returns the ids of the history page's rows, newest first, so I am switching to `getAiDao()` and typing the variable as `AiCommentDao`. Only the accessor changes: the null guards on the database and the DAO stay as they are, and so does the catch-and-log of failures. The failure check tests the query result against `ResultFailure`. I am replacing that with kotlin's `Result.Failure`, importing `kotlin.Result` for it. The log line now uses `StringFormat.concat`, the same call the failure log already makes, in place of `LogText.join`. A failure still counts as empty data, and `historyIds` is still cleared and refilled.

For deletion I am adding `deleteHistoryByIds(List ids)`. It runs the existing `DeleteHistoryByIdsJob` directly, calling `invokeSuspend(Unit.INSTANCE)` on the caller's thread without launching a coroutine, and unboxes the Integer it returns. That keeps the method synchronous and simple for callers, but it hits the database, so it must be called off the main thread, and I will say so in its doc. Per the job's contract, the method returns how many of the given rows there were, or -1 when the database is missing or the delete fails.

Tests should check that deleting rows removes every row of their conversations, the key lookup presumably being `queryKeysByIds`. They should check the count returned, the -1 returned when there is no database, and that a failed query leaves `historyIds` empty.